The view injector classes bind views through a `ViewBinder` type pulled from several unrelated packages: `binding`, `viewinjector`, `injector`, `am`, `viewinject` and `viewbinder`. None of these match the ButterKnife API the activities and fragments use. Every injector should implement ButterKnife's `Injector` and `Finder` so view binding compiles and works consistently.

Right now the injector for About369Activity imports `binding.ViewBinder`, implements `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder` in `inject`. Its sibling injectors import `ViewBinder` from different packages. The body only calls `findRequiredView` and `castView` on the finder to fill `toolbar`, `toolbar_title` and `right_textView`. The problem is the type it claims to implement, not the lookups. Since ButterKnife provides `ButterKnife.Injector` and `ButterKnife.Finder` with those same methods, the simplest correct fix is to point the import and both type references at `butterknife.ButterKnife`.

I'd rather not add some shared `ViewBinder` shim class and leave the imports as they are. The files use six different packages, so one shim would not cover them all. The same swap has to happen in every `$$ViewInjector` class, including CityActivity, the login fragments, ShoppingCartActivity and others. The lookup lines stay unchanged. Checking that each affected screen inflates and binds its fields without a cast or missing-view error would confirm it.